The injection factories, including the one supplying a FilterAction from the module's initialState, depend on the unclearly named interface gs.d_2 and helper gs.f_2. They should use Dagger's Factory and Preconditions instead, so the generated-style factories line up with the Dagger runtime and stay readable.

Today MviRouterFactory implements gs.d_2<FilterAction>. Its static proxyProvideRouter passes SyteToMviModule.initialState() through gs.f_2.e before returning it. The same pairing of gs.d_2 and gs.f_2.e runs through many factories: MviPresenterFactory, the navigation factories, the subject factories and others. So I am swapping it everywhere at once rather than leaving a mix. I point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.e. I keep the method name e, so I still need to confirm that Preconditions offers a single-argument e with matching behaviour, probably the non-null check.

This file already writes the gs names fully qualified, so I keep that style rather than adding imports. Several sibling files do use imports, and either form compiles. MviRouterFactory and MviPresenterFactory both yield FilterAction and differ in their static method names and in reading initialState versus emptyState. That source split has to survive untouched. A test should pin down three things: proxyProvideRouter returns the module's initialState value, the presenter returns emptyState, and both classes are assignable to Factory<FilterAction>. A build check should confirm that no gs.d_2 or gs.f_2 references remain.